DepositRegisterTask still depends on the old app.task package for its BackgroundTask base class. It also logs printer and invoice errors through the old two-argument-plus-throwable Log.d form. Other tasks and utilities are moving to the shared task package and a named logging API. This class should follow, so the codebase uses one background-task base and one consistent logging style.

At the moment DepositRegisterTask imports BackgroundTask from app.task. Its error paths call Log.d with a tag, a message and the exception. There are three such paths: a PrinterException around printReport with ExportMode.OPEN, a BillingException that is toasted and returned as is, and a RuntimeException that is wrapped in a new AppException. Related classes such as CashDepositRegisterTask, PdfUtil, CsvUtil and the table fragments now call methods like debugWithThrowable, warn and errorWithThrowable, and CashDepositRegisterTask now extends task.BackgroundTask. So this file is now the odd one out.

The change is mechanical. I point the import at task.BackgroundTask and replace each Log.d(tag, msg, e) with Log.debugWithThrowable using the same tag, message and exception. The debug level stays debug, and the returned error objects, codes, toast and CrashReporter calls stay untouched. The generic signature of BackgroundTask in the new package probably matches, but that still needs a check. A build plus a test that each failure path still returns the same AppException would pin this down.